The outstation close-duty bill comes out wrong. Every bill adds one extra driver charge and one extra night charge, and one night is always missing unless the driver retypes the day count. The GST ignores other charges that are typed after the end km. The fixed fare on a days change ignores the Google distance. Editing start km, parking, state entry tax or days leaves the totals stale. A blank field, including the collection amount, crashes the screen. The bill should add up correctly whatever order fields are filled in, so drivers collect the right amount and the backend records the real total.

Right now `night` is only set inside the days watcher, so a duty whose day count is never edited bills no nights at all. I'll set `night = day - 1` in onCreate right after `day` is parsed. A booked two-day trip then bills one night without anyone touching the field. The days watcher also computes `fixed_fare` from `estkm` alone. onCreate uses the larger of the Google distance and the daily minimum, so I'll make the watcher use `Math.max(googledistance, estkm)` to match.

The main arithmetic error is in the end km watcher. `totalcharege` adds one `driver_charge` and one `night_charge` on top of the km fare. The sum then adds `day * driver_charge` and `night * night_charge` again, so one driver charge and one night charge are counted twice, and they are also taxed. The charge should be the km fare only: `totalkm` or `final_est_km` times `fare_per_km`, in both branches. The sum then adds the per-day and per-night amounts exactly once. GST stays at the charge plus parking plus other charges, with toll and state entry tax outside it.

Only edits to end km trigger the full recalculation today, so changing start km, parking, state entry tax or days afterwards leaves stale figures. I'd rather not copy the body into four more anonymous watchers. I'll pull it into one named `billWatcher` and attach it to end km, start km, parking, state entry tax and days. Order matters for days: the existing days watcher updates `night`, `estkm` and `final_est_km`, and it must run first. So I'll register `billWatcher` on `totalDaysInput` after it. The guard that both km fields must be non-empty stays.

Blank fields are the other hazard. `Float.parseFloat("")` throws, so a blank parking, other, state tax or toll field crashes the screen when a later edit recalculates the bill. In every watcher I'll read an empty field as "0". The other charge watcher also reuses the GST from the last end km edit even though other charges are in the GST base. I'll recompute `s_tax1` there and refresh `gstAmountView` before summing. Toll sits outside the GST base, so its watcher only needs to recompute the sum and amount to pay. The submit dialog parses the collection input directly, so a blank collection crashes too. I'll check for blank first and show "Collection amount can't be blank".

What goes to the backend also changes. The total amount argument to LoginAPI is currently `total_chare`, the bare charge. Once the driver and night charges leave it, that is just the km fare. The field should carry the full bill, so I'll pass `String.valueOf(sum)` instead. `total_chare` is still computed, but it no longer goes to the server there.

The tests should pin down each point. The existing three-day case now gives a charge of 800 × 11 = 8800. GST is 5% of 8800 + 100 + 40, which is 447. The total is 8800 + 447 + 100 + 500 + 900 + 40 = 10787, and the amount to pay is 10837. The recorded totalAmount and servicetax should match these. A second case should use the booked two days without editing them and expect one night. It should then retype days, clear toll, and type parking last to show GST and total follow it. Finally it should submit a blank collection and expect the blank toast before closing with a valid amount.